Call sites that turn a request param and a response parser into an awaitable each reach for an RxHttpAdapter object, but they import it from several different packages (coroutine, adapter, vb, httpadapter). That spread makes the bridge hard to find and keep consistent. We want every such site to use RxHttp's own toAwait extension on the param instead, so the shared helper stops being needed everywhere.

In this fragment's conversion-info request, the code tries getRequest, then postFormRequest, then postJsonRequest. Each non-null param goes through RxHttpAdapter.toAwait(it, parser) and then wrapAwait. If all three are null it throws the IllegalStateException. The adapter here comes from coroutine.RxHttpAdapter. Other callers import the same-named object from adapter, vb or httpadapter. I can't be sure those are all identical, and that uncertainty is the reason to drop them and depend on rxhttp.toAwait directly. The argument order is the only real difference: the param becomes the receiver and the parser stays the sole argument. So I rewrite each branch as it.toAwait(parser) and keep the order of fallbacks, wrapAwait, and the thrown message as they are.

The same swap is needed in every file that uses any of the RxHttpAdapter variants. That includes the EvmeRex API helper, the message-list requests, the share-center save and the interactive data manager. After that, I still need to check whether the adapter objects have any callers left before deleting them. A test should confirm that each param kind still produces a parsed ConvertInfoModel. It should also confirm that a builder with no param still throws.